When a call from `Main` fails and the exception's cause chain is shorter than four levels, the failure report itself throws a NullPointerException. The report should print the cause chain only as deep as it actually goes, stopping at the first null, without crashing.

In its catch block, `Main` prints the elapsed time and the exception class. It then prints `e.getCause()`, `e.getCause().getCause()` and so on, four levels deep. Its own comment admits that a shorter chain throws a NullPointerException. That hides the real failure behind a second one. Guarding each call separately would mean nested null checks. A small loop is simpler: walk from `e`, print each cause, and stop after four steps or once the current cause is null. It prints that first null once, as the old code would have at that level, and goes no further.

For the test in `UserServiceTest`, I set `StubImpl.ENDPOINT_PROPERTY` to a class that does not exist. This probably makes the stub fail with a `ClassNotFoundException` as the direct cause, which has no cause of its own. So the output should contain the message "java.lang.ClassNotFoundException: no.such.Endpoint" followed by a "null" line. I clear the property in a finally block so other tests are not affected; the existing "-1" assertion runs before the property is set. I also need to check that `assertTrue` is imported.